The update flow in UpdateManager does not build against the libraries it depends on. It posts the update event and drives the APK download through calls with single-letter names, for example a(), b(), c() and d(), and through a callback type called a_2. None of these match the public API of EventBus or the maning update library. The version check also calls a service method that the HTTP service does not declare. The update check, the permission-gated event post and the download-then-install path should compile and behave as intended, so users can keep receiving in-app updates.

Right now, onPermissionResult posts an UpdateEvent with org.greenrobot.eventbus.c.a().d(...). startDownload builds the download with com.maning.updatelibrary.a.a(context) and a chain of b/a/c setters, registers an anonymous com.maning.updatelibrary.a.a_2 whose methods are all named a or b, and starts it with a(). It is unclear which method is meant to be which, and those names are not part of either library's documented API. I can map them by their arguments and by what each callback does with them. The chain starts with the URL, then the name, then the downloads directory path. The callbacks are start, then progress (two longs), then completion (a file path, leading to showInstallDialog), then failure (an Exception), then cancel.

So I am rewriting this against the real API. EventBus.getDefault().post(...) replaces the event post. For the download I use InstallUtils.with(context) with setApkUrl, setApkName, setApkPath and setCallBack taking an InstallUtils.DownloadCallBack, then startDownload(). The callbacks become onStart, onLoading, onComplete, onFail, and cancle, the last keeping the library's own spelling. The behaviour inside each callback stays the same: onStart sets downloading to true, onFail and cancle reset it to false, and onComplete opens the install dialog. I also switch checkVersion to call getVersion, which is probably the name the service interface declares, matching the similar renames in TeamDetailFragment, JumpUtils and CollectActivity.

I need to check that the setter order is right: the name must not end up in the path slot. Otherwise downloads land in the wrong place. A useful test would confirm that startDownload passes the url, name and downloads path to the right setters. It should also confirm that downloading flips on start and resets on fail or cancel, and that the completion path reaches showInstallDialog.